Analytics subscribers send Calrolin V3 click and impression events by calling helpers that live in a package with a name unrelated to Calrolin and have single-letter names (`y_2.f`, `y_2.d`). Call sites cannot be read or searched for by intent. These sends should go through a clearly named Calrolin entry point, with behaviour unchanged.

In this subscriber, click and impression streams come from `observable.ofType(ClickEvent::class.java)` and `ofType(ImpressionEvent::class.java)`. They are passed with `calrolinV3Client` to `com.google.ads.interactivemedia.v3.impl.y_2.f` and `.d`. Nothing in those names says they send Calrolin events. The same pairing repeats across many subscribers, and some also use `b9_2.u`/`b9_2.v` and `y_2.e` for content actions, page views and content items. The `calrolin` package already holds `CalrolinSubscriptions`, so I'm putting the screen-event helpers next to it in a `CalrolinScreenEvents` object with descriptive names: `sendClicks`, `sendImpressions`, `sendContentActions`, `sendPageViews` and `sendImpressionItems`.

I'm not inlining the subscription logic into each subscriber, because that would duplicate it. Here I only swap the two calls and add the import. The arguments and their order stay as they are. Other files drop their now-unused `y_2`/`b9_2` imports. A test should check that click and impression events still reach the client exactly once.